Several local variables in MainActivity have names that say nothing about what they hold. The builder for the update dialog is called `dialog`, though a separate `alertDialog` exists. The intent that launches KeepActivity when the screen turns off is `intent2`. The permission-denied flag in `onRequestPermissionsResult` is just `b`. These names make the code harder to read and review, especially the dialog case, which invites confusion between the builder and the built dialog. Each variable should get a name that states its role. Behaviour must stay exactly the same.

In `showUpdateDialog`, an `AlertDialog.Builder` is stored in a variable named `dialog`. It is configured with a title, the icon, a message and a positive button, and then `create()` produces `alertDialog`. Having both `dialog` and `alertDialog` in the same method suggests two dialogs when there is only one, so I'll call the builder `builder`. In the screen receiver's `onReceive`, the parameter is already `intent`, and the new one aimed at KeepActivity is `intent2`. Naming it `keepIntent` says where it goes. In `onRequestPermissionsResult`, `b` turns true as soon as any entry in `grantResults` equals `PERMISSION_DENIED`, so `denied` describes it.

The alternative that looks tempting is to go further: chain `create()` straight off the builder, or replace the loop with a stream or a helper. I'm keeping this to renames only, so reviewers can confirm at a glance that nothing changed. The existing comment about re-asking until the user stops already explains the permission branch, and it reads better once the flag has a real name.

Edge cases are few, since only identifiers change. I need to make sure every use is renamed: the `setTitle` chain and the `create()` call, the `addFlags` and `startActivity` calls, and both the assignment and the condition that use the flag. Otherwise the file won't compile. The new names must not shadow anything in scope. `builder` and `keepIntent` are probably free in those methods, but I'll check. The same kind of cleanup is being done elsewhere, for example in OpenFileActivity's `displayFile`, where a `boolean b` from `preOpen` is being folded into its `if`.

There is no behaviour to pin down with a new test. What matters is that the build still compiles and the behaviour is unchanged. The update dialog should still refuse to be cancelled by an outside touch. KeepActivity should still start on `ACTION_SCREEN_OFF`. The permission re-request should still fire only when something was denied and nothing was permanently denied.